Opening a settings window that shows an edit field can overwrite the stored value even when the user types nothing. For example, a vibration length of 60 does not survive a visit to its settings window, and the colour picker does not open at the current colour. Merely showing or refreshing a field must never count as user input.

In majVue the m_bMaj flag, which tells the text watcher that the program is refreshing the field, is raised only around et.setText, and only when the text differs. Before that, et.setInputType runs, and on an EditText this also fires the text watcher. At that point m_bMaj is still false, so the watcher probably takes the current text as typing. It likely writes back into m_valeur, or raises the modification handler, before the stored value has been shown. That would explain the vibration length being replaced and the picker's red, green and blue fields not showing the stored colour.

I raise m_bMaj before setInputType and lower it after the optional setText. That one span covers every call that can echo through the watcher: setInputType and the optional setText. Wrapping setInputType in its own set and clear would also work, but it duplicates the flag handling. The flag must be cleared whether or not the text changed. Tests should open these windows without editing and check that the field shows the stored value and that the stored value is kept: 60 milliseconds for the vibration length, and the window colour 34,139,200 in the picker. After a real edit, the new value must still be saved.